Numeric fields in the commarea have to keep their fixed length. When an Integer is longer than its field, it should be written as its low-order digits so that the following fields stay in place. A BigDecimal field whose record gives no pattern should also behave as a plain integer: no fraction digits when written, and a scale-0 value when read back. Both behaviours need tests so that later changes cannot break them.

The numeric tests in CommAreaUtilsTest cover values that fit their fields, such as "0042" for count and "007" for small, along with zoned signs and patterned decimals like ratio, rate and balance. Nothing tests a value wider than its field, and nothing tests a BigDecimal without a pattern. The commarea is positional, so a longer string would shift every later field. I am not sure the formatter trims today; I need to check. I want truncation that keeps the low-order digits, so 12345 in the three-digit small field becomes "345". That matches how a COBOL receiving field behaves and leaves the rest of the layout alone. Throwing an error is the other option, but it would make a whole command fail because of a single overlong number. For negative values the sign is punched into the last character, so any cut has to come from the front.

For amount I need a BigDecimal property on the Numbers bean and an amount field in the NUMPGM record with no pattern. I am assuming a three-digit field from the values I plan to use, and that record file still needs checking. The tests should fix "123" on the way out and BigDecimal("456") on the way in. BigDecimal.equals compares scale, so if the parser produced "456.00" that last assertion would fail. That is the point: with no pattern there are no implied decimals.